The scene classes hold their texture atlases in fields called atlas0, atlas1 and atlas2. The number in a name says nothing about which atlas the field holds, and the same number means different atlases in different scenes. In the free-play option scene, atlas2 is the UI pack. In the shop, atlas1 is the UI pack and atlas2 is the role pack. This makes the scenes hard to read, and it is easy to pull a sprite from the wrong pack. The fields should be named for what they hold, and the names should be the same across scenes. Behaviour must not change.

In this scene, initAtlas fills two TextureAtlas fields from the AssetManager. atlas1 gets Asset.TEX_BACKGROUND[3], and atlas2 gets "asset/tex/ui.pack". After that, every sprite the scene builds comes from one of these two fields. atlas1 supplies only the full-screen "background" sprite. atlas2 supplies everything else: the overlay background, the start button frames, the dialogs, every EffectA and EffectB, and, inside the inner classes, "topFreePlay", "exclamation" and "buttonIcon". Nothing about how it works is wrong. The problem is that the names carry no meaning, so I have to check initAtlas every time I want to know which pack a createSprite call reads from.

The sibling scenes make this worse, because they reuse the same numbers for different packs. SceneFreePlay and SceneMyMusic follow the same layout as this scene. SceneShop shifts everything by one: atlas0 is the background, atlas1 is the UI pack, and atlas2 is "asset/tex/role.pack". Anyone moving between these files has to remember a different mapping for each one. That is how a sprite ends up being requested from the wrong atlas. The fix is to name each field for its pack and use that name everywhere: atlasBg for the background atlas, atlasUi for the UI pack, and, in the shop, atlasRole for the role pack.

I considered an alternative the code hints at: loading the UI pack once and handing it out through Asset or the Scene base class. That would change how the atlas is obtained, and possibly when it is looked up, because the comments say the atlases must already be loaded before a scene is constructed. That is a bigger design change than this task needs. A comment at each field saying which is which would also help, but a comment does nothing at the places the field is used, and those are where mistakes happen. Renaming fixes readability at the point of use and changes no behaviour.

The fields are private, but this file has inner classes that read atlas2 directly. One builds "topFreePlay" and the exclamation sprite. A nested button class builds "buttonIcon" with an index and the light sprite at index 3. The anonymous SceneButton1 and the dialog constructors also use the field. All of these must move to the new name in the same edit, or the file will not compile. The key outcome is that each call keeps reading from the same atlas it reads from now. atlas1 must become only atlasBg, and atlas2 must become only atlasUi, with no swapped occurrences. In the shop, the old atlas1 becomes atlasUi and the old atlas2 becomes atlasRole. Sprite names, indices, positions, and the order in which actors are added to the stage must all stay exactly as they are. The comments about field initializers, backListener and listener being set before the constructor body runs still hold, because nothing about initialization order changes.

Other scenes probably follow the same pattern. I should search the project for any remaining atlas0, atlas1 or atlas2 fields and rename them consistently, checking each initAtlas to see which pack a number actually holds rather than assuming.

The compiler covers most of the risk here, since a missed reference fails the build. The one thing it cannot catch is a field mapped to the wrong pack. A test, or a quick visual check, should confirm that each scene still shows the correct background behind the UI-pack sprites, and that the shop still draws its role sprites from the role pack.